The shared view holder's text and click helpers carry an odd "2" suffix: callers write setText2 and setOnClickListener2. Every adapter is meant to use the plain setText and setOnClickListener names instead, so the API reads naturally and new adapter code does not depend on the confusing suffixed names.

Today LectureAdapter.convert fills tv_title, tv_content and tv_flowers through a chain of setText2 calls on CommonViewHolder. It sets tv_light with setText2 only when both answer and view counts are non-null. It sets tv_news with setText2 after toggling its visibility. The suffix is unclear, and it spreads into every adapter: SolutionAdapter, QuestionAdapter, AnswerAdapter and MyCollectAdapter use setText2 too, and some also use setOnClickListener2.

I'm renaming at the call sites to setText and setOnClickListener across all those adapters, not keeping both names as aliases. I assume the holder's renamed methods still return the holder, because the chains here depend on that. This is still to be checked, along with any other holder methods that carry the suffix. The null checks and visibility logic stay as they are. A test should bind a lecture item with and without a question and check that tv_news text and visibility match the current behaviour. It should also check that tv_light is set only when both counts exist.